The horn (LaBa) message list shows each message's time as a raw millisecond timestamp string, which is meaningless to users. Each entry should instead show a readable time, such as month-day and hour:minute, so people can tell when a horn message was sent.

Right now LaBaAdapter's bind step puts item.time straight into holder.timeText. The field holds epoch milliseconds stored as a string, so the row shows a long number. The fix belongs where the text is set. I parse the string with Long.parseLong and pass it to DateUtil.getFixedTime together with activity.getResources() and the pattern "MM-dd HH:mm". That keeps the same display rules the rest of the app probably applies to times. I don't want to call a bare date formatter here, because getFixedTime likely applies relative wording for recent times, and that is why it needs the resources. I still need to check how it treats "today" or "just now". One edge case: if item.time is ever empty or not a number, parseLong throws. I should check whether every source of LaBaItemData fills this field with milliseconds.

For the test, I run LaBaMsgListActivity with a single item stamped two days ago. Going back two days avoids any relative "today" wording. I lay out the RecyclerView and read tv_time from the first child. The test should assert that the text equals DateUtil.formatDate on the same millis with "MM-dd HH:mm". That confirms the old-message path gives plain month-day and time, not the raw number.